In ImgHotControl, the hotspot label layouts are built with size arguments written as bare numbers, for example LayoutParams(-2, -2). Someone reading this has to remember that -2 means "wrap content" in Android's sizing rules. Sibling screens are being cleaned up in the same way, so ImgHotControl should match them. The label text views in every direction branch should state their width and height with the framework's named sizing constants. Behaviour must not change: each label still sizes to its own content and keeps the same constraints to its connecting line.

In each of the four branches of ImgHotControl, the code adds ivLine to containerHot and then creates a ConstraintLayout.LayoutParams for the label with two literal -2 arguments. It sets the constraints that anchor the label beside, above or below ivLine's id. The only difference between the branches is the direction. The -2 is the framework's value for WRAP_CONTENT. So the code works, but the intent is hidden in a magic number. The same pattern is being tidied in the home sort fragments and the dynamic activity. There, 0 becomes MATCH_CONSTRAINT and -1 becomes MATCH_PARENT.

The fix is to pass ConstraintLayout.LayoutParams.WRAP_CONTENT for both dimensions in all four branches. I use the constant from the same LayoutParams class being built, not ViewGroup.LayoutParams. It resolves to the same value and reads consistently next to the constructor. A shared helper for the four nearly identical blocks would be tempting, but that is a bigger refactor than this cleanup calls for. The constraint assignments (topToTop, startToEnd, endToStart, topToBottom, bottomToTop and the rest) stay as they are, so placement does not change.

This is a pure rename of values, so the only risk is a typo that swaps in MATCH_PARENT or MATCH_CONSTRAINT. In a ConstraintLayout either of those would stretch the label between its anchors instead of wrapping its text. I will check each of the four sites. It is probably worth searching the rest of this file for other bare -1, -2 or 0 size arguments as well. A test, if one is written, should lay out a hotspot in each direction and assert that the label's measured size equals its wrapped text size.